If the splash screen is torn down while config loading is still running, a late progress result (app closed by config, network error, or loading error) calls the already-cleared view and crashes. Late results after teardown should be ignored quietly, not throw.

Right now the presenter's teardown method sets `view = null`, and the comment there admits the problem. `showSplash` guards against a null view, but the progress handler's branches call the view directly. Progress 207 calls `view.showCloseApp()`, 205 calls `view.showNetError()`, and 206 calls `view.showError(...)`. The download keeps running after the screen goes away, so a result that arrives after teardown dereferences null.

I'll guard each of those three calls with a null check on `view`. That matches what `showSplash` already does. I won't try to cancel the download or unregister the receiver. The flags `dataError` and `netError` should still be set, because other logic may read them and they don't touch the view. The 202 branch probably needs a look too, but it seems to go through `showSplash`, which is already guarded. After this I'll update the teardown comment. A test should detach the presenter, then deliver 205, 206 and 207 and check that nothing throws and no view method is called.